Commenting on an expense while offline has no end-to-end coverage. A comment typed while the server cannot be reached should appear in the thread right away and reach the server once it is reachable again, attributed to the right member, with surrounding whitespace trimmed. A comment of only spaces must never be sent or queued.

The existing tests in ScreenJobsTest check offline edits to entries, such as delete and restore while the server is closed, but nothing checks comments. I am adding one test that opens the dinner entry and waits for the comment field. It types only spaces and checks that the Send button is disabled. It then fires the IME action anyway, because the keyboard's send key could bypass the disabled button. After that it closes the server, replaces the text with " Later " and sends it. I need the comment to show immediately as "Later", matched by text on a node that is not the input field. Exactly one AddComment operation should be queued, which also proves the blank attempt queued nothing.

After returning to the list and syncing, the server's comments for the group should be exactly "Later", attributed to the last member in the group. I take that member id from the server before anything happens. I expect it to be the device's member, but that depends on the test setup and is worth checking. If the test fails, the fix probably belongs in the comment input handling or the queue.